Each click that reaches the add-flats check starts a new non-daemon Timer whose thread keeps running after the 250 ms check has fired. Repeated clicks pile up idle threads that can hold the process alive. Each timer should end once its check has run.

In the fallback branch of ItemClickListener's click handling, the code builds a fresh Timer("", false) and schedules an AddFlatsCheckTask on it 250 ms later. Nothing ever cancels that Timer. Its background thread is non-daemon and lives on after the single task finishes, so each click leaves behind one more idle thread. One fix the structure allows is for the timer to stop itself once its one job is done.

I keep the per-click Timer, the 250 ms delay and the checkBinding() call as they are. I build the AddFlatsCheckTask up front, then schedule a wrapper made with kotlin.concurrent.timerTask. The wrapper calls checkTask.run() and then timer.cancel() inside a finally block, so the timer is torn down even if the check throws. Calling cancel from inside the timer's own task is allowed and lets the current run finish. A test should confirm that the check still runs once after the delay, and that the timer thread is gone afterwards, including when the check throws.